MailPrefs exposes its notification and quiet-time settings through a second set of one-letter methods (q, A, B, C, D, y, z, P through U). Today that is the only way to write these settings, and callers in VivoPreferences and the SetNotifyActivity test are hard to read because nobody can tell what B() or T(String) means. The setters should have descriptive names matching the existing getters, with the cryptic aliases gone. Stored values and behaviour must not change.

MailPrefs already has readable getters such as isNotifyOpen, isVibrate, getRingtoneUri, getNewMailAlertBeginTime, getNewMailAlertEndTime and isNewMailAlertTimeEnabled, plus a get(Context) accessor. Alongside them sit q(Context), which just returns get(context), and six single-letter getters (A, B, C, D, y, z) that only forward to those named methods. The setters exist only as P, Q, R, S, T and U, each writing one key (QUIET_TIME, QUIET_BEGIN, QUIET_END, NOTIFY_OPEN, RINGTONE_URI, VIBRATE) with apply(). I'll delete the forwarding getters and q. I'll rename each setter after the getter it pairs with: setNewMailAlertTimeEnabled, setNewMailAlertBeginTime, setNewMailAlertEndTime, setNotifyOpen, setRingtoneUri and setVibrate. I'd rather do that than keep the letters as deprecated aliases, because they add nothing and only hide intent. Their bodies and key strings stay exactly as they are, so values already written keep reading back the same.

Every caller has to move with the rename. VivoPreferences gets its instance through q and forwards through all twelve letter methods, so it should switch to get and the named methods. Its own public wrapper names like getMailPrefsTextA can stay for now. SetNotifyActivityTest reads B() and D(), and those become isNotifyOpen and isVibrate. I still need to search the project for any other use of the old names before removing them. Because this is a pure rename, the existing test already covers it: clicking rl_notify must flip only the notify-open value, and clicking rl_shake must flip only vibrate.